The suspend-control power data provider merges its wake lock, wakeup reason and suspend results through a helper class with an unclear name tied to the battery stats provider. It should merge them directly and no longer depend on that class. Behavior stays the same: each source contributes independently.

Right now `getWakeLockData`, `getWakeupReasonData` and `getSuspendData` each return an optional result. On each one I call `ifPresent` with a fresh `GoogleBatteryStatsDataProviderLambda0` that wraps `allBuilder`. The name is unclear and belongs to the battery stats provider, so this class quietly depends on another provider's helper. I expect the helper simply merges its argument into the wrapped builder. I still need to open it and confirm it does nothing beyond `mergeFrom`, such as filtering or transforming the result. If that holds, passing `allBuilder::mergeFrom` is equivalent and reads plainly. I prefer a method reference to a hand-written lambda because there is nothing to add around the call.

The "each source fails on its own" contract must not change. An empty optional is skipped, and the others still merge into `allBuilder` before `build()`. Once this file stops using the helper, I should search for its remaining uses. If nothing else needs it, it can probably be deleted along with its imports. A test should check two things. First, with one source empty, the built result still contains the other two. Second, with all three present, everything is merged.